The authentication screens build request parameter maps whose values can be null, for example an agent member's optional user id or optional region filters. The Retrofit service and the config data source only accept maps of non-null values. Kotlin treats those map types as unrelated, so callers holding nullable values cannot pass their maps straight through and need casts or extra copies. Every query and body map in the recognition API, and in the config data source that forwards to it, should accept nullable values, and the retired-user screen should compile cleanly against those signatures.

Every query map and request body in RecognizeService is typed ArrayMap<String, Any>. That covers loadAuthTimeByCounty, loadResultStatus, getAuthType, loadAuthenticateConfig, loadUniversalAuthenticateStrategy and loadCxjmUserInfo on the GET side. It also covers userCollectImages, serverAuth, clientAuthUpload, syncLastAuthRecord and clientServiceAuthUpload on the POST side. ConfigDataSource and RemoteConfigDataSource copy the same type into their own signatures and hand the maps to the service unchanged. Generic parameters in Kotlin are invariant, so a caller that fills an ArrayMap<String, Any?> cannot pass it to a parameter declared as ArrayMap<String, Any>. Callers either narrow their values or lose the nullability, and that friction is the problem.

I want to widen the value type to Any? at every map-taking endpoint on the service, and mirror that in the ConfigDataSource interface and its RemoteConfigDataSource overrides. The data source passes queryMap and query directly into the service calls, so the two layers have to agree or the forwarding calls stop compiling. One alternative is to keep Any and strip nulls at each call site. That spreads the same filtering across many screens. It also does nothing about the declared types, which still block a caller's nullable map. Changing only the data source would fail for the same reason, because it would then hand an Any? map to a service that wants Any.

Widening the type moves nulls onto the network layer, and that is the edge case I have to respect. For @QueryMap, Retrofit probably rejects a null value at request time rather than skipping it, so I still need to check how the query builders behave. For @Body maps, the result depends on how the JSON converter treats null entries, which probably means a dropped field or a literal null. The wider type makes nulls representable. It does not make them meaningful to the server, so callers should still leave out keys they have no value for.

In loadUniversalAuthenticateStrategy I am also renaming the map parameter to params. The retired-user fragment calls loadAuthenticateConfig with a named params argument, but that method's parameter is queryMap, so the call has to become queryMap = loadQueryMap(). Any named-argument callers of either method need a look after the rename.

RetiredUserFragment needs a few follow-ups. Its HttpObserver instances are typed with the bare payload, such as TypedAuthStatus, RecognizeHintInfo, GlobalConfig and Int. The data source methods take observers of ResponseEntity<...>, so those type arguments should wrap the payload in ResponseEntity to match. The block that reads it.data fits that shape. certificationTypes gets no non-null assertion when it is handed to BaseRecyclerAdapter, which needs one if it is nullable on the model. In the button handler, userId is already asserted non-null from agentMember just above, so the map can store that local directly rather than re-reading agentMember?.userId. I still need to check where that map goes so its declared type fits the receiving parameter. Other callers of these service and data source methods in the project probably need the same review.

There is no runtime logic to test beyond the types, so the main proof is that the module compiles with nullable maps flowing from fragment to data source to service. A test should build a request through RemoteConfigDataSource with an ArrayMap<String, Any?> and confirm it reaches the service without a cast. It should also pin down what a null value in a query map and in a body map actually produces, so the team knows what sending one means.